The school staff list presenter is out of step with its contract: it still calls a model method and a view callback under old names, so it no longer matches the interfaces the screen and model now implement. It should fit that contract again, with loading behaviour unchanged.

Right now loadPeopleInfo calls mModel.fetchPeopleInfo(schoolId, queryInfo) and, on a successful Resp, hands the list to mRootView.showPeopleList. On failure it shows resp.getMessage(). SchoolPeopleInfoContract now declares the model method as querySchoolMemberPage and the view callback as onPeopleListLoaded, so both calls need the new names. The sibling presenters (SchoolManagerPresenter, SchoolPeoplePresenter) are moving to their contracts' names in the same way. I only rename the two calls. The RxUtils lifecycle binding, the ErrorHandleSubscriber, the early return before the success check, and the success and failure branches all stay as they are.

The contract names the parameters (userType, schoolId), but the presenter passes (schoolId, queryInfo). That ordering needs a look against the model implementation before I rely on it. A test should check that a successful response reaches onPeopleListLoaded with the data as is, that a failed one reaches showMessage, and which argument the model gets in each position.